For brands with the advanced privacy consent, tapping REGISTER on the start screen shows the privacy consent before the registration form. Tapping REGISTER on the sign-in screen skips it and opens the form directly. Members of those brands can therefore start registering without seeing or accepting the consent. Registering from the sign-in screen should behave like registering from the start screen: show the brand's privacy consent first, then continue to the registration form.

Today LoginNavigation.goToRegistration starts RegisterActivityMVP straight away, with no regard to the brand. The start screen checks isAdvancedPrivacyEnabled on the brand config and routes through PrivacyWelcomeActivity, so the two entry points have drifted apart. I want the sign-in path to make the same decision. I'll build the register intent as before. If the brand has advanced privacy, I'll wrap it with PrivacyWelcomeActivity.createIntent(activity, register) so the consent screen hands off to the form afterwards. Otherwise I'll start the register intent unchanged. I'll read the flag through TortevoApplication.getComponent().brandConfig(), as elsewhere, instead of threading a new dependency through the navigation's constructor. That keeps the change small, though it ties LoginNavigation to the app component. Brands without the flag keep exactly today's behaviour.

The test belongs in StartPathTest, which already runs the real app under Robolectric. I'll save a brand feature set containing "advancedPrivacy" through BrandFeaturesStorage and call invalidateBrandCache so the config reads it. Then I'll set up LoginActivity, click R.id.login_register, and assert that the next started activity is PrivacyWelcomeActivity. It's probably worth checking that the stored features are treated as fresh and aren't refetched, since the timestamp I save is the current time. A mirror case for the flag being off would pin the unchanged path, but the main risk is the missing consent, so that case comes first.